In CalenderEditActivity, setBeanData takes a single boolean parameter named just "b". The name does not say what the flag controls. Callers and readers have to dig into the body or the Javadoc to learn that it decides whether the fields can be edited. The parameter should have a self-explanatory name, and behaviour must stay the same.

Right now setBeanData(boolean b) loads the CalenderBean from the intent. It fills in the title, context, start and end times, and event colour, then passes b to setEnabled on title, context, startTime, endTime and event_color. The Javadoc explains that the argument decides whether the fields are editable and that false is used for the read-only delete mode. The name "b" itself carries none of that, so anyone reading a call like setBeanData(false) has to look it up.

I'm renaming the parameter to "editable" and updating its five uses in the setEnabled calls. I chose this over replacing the boolean with an enum or splitting the method in two, because those would touch every caller for little gain. A parameter rename is purely local, since Java callers pass arguments by position and need no edits. The existing Javadoc already matches the new name, and no runtime behaviour changes, so a compile is the only check I need.